The habit list item binding does not work through the generic variable path. Code that binds items by variable id instead of calling setTitle, setDescription or setHabitType directly cannot reach this binding. The binding also looks out of step with its base class: the setters and executeBindings read and write capitalised fields. Title, description and habit type should be settable by id as well as directly, so the item binds like the other bindings in the app.

Right now HabitItemBinding2 has typed setters for title, habitType and description. Each one stores the value, sets its dirty bit (0x1, 0x4 and 0x2) and requests a rebind. executeBindings then reads the stored values back and checks 0x9 for the title, meaning the title bit or a full invalidate. The setters store into Title, Description and HabitType, and executeBindings reads those same names. The base class probably declares the fields in lowercase, so I am renaming every reference to title, description and habitType. I still need to check that the base class really has those fields and that they are accessible. The class also has no setVariable, so a caller that binds by id gets nothing from it.

I am adding a setVariable override that dispatches by id and only delegates to the existing setters. That way dirty-flag handling and rebind requests stay in one place instead of being copied. I use id 2 for title, 16 for habitType and 32 for description. The same title variable uses 10, 5 or 17 in other bindings I am updating, so I have to confirm these numbers match the ids the project actually assigns. A wrong id here would fail silently. An unknown id returns false, as the contract expects. A value of the wrong type throws a ClassCastException from the cast, and a null value passes through to the setter unchanged.

A test should call setVariable with each of the three ids and check that it returns true, that the matching view updates after executePendingBindings, and that an unrelated id returns false. The other bindings that get the same override need the same check on their ids.